The static `pay` method in `payactivity` is hard to read. Its parameters carry an awkward "In" suffix (`passwdIn`, `merchantIdIn`, `descIn`, and so on). Each one is then copied into a local `final` variable that only renames it. Some names differ between the two, such as `paymethod` against `payMethodIn` and `orderDesc` against `descIn`. This makes the method long and easy to misread. I want the parameters to have meaningful names that are used directly. The method's behaviour must stay exactly the same: the same values reach the signer info and the same order info string is built.

Right now `pay` takes fourteen parameters, thirteen of them with "In" suffixes. Near the top it copies `passwdIn` and `merchantIdIn` into `merchantPasswd` and `merchantId`. Inside the null check it makes more copies: `appId`, `paymethod`, `appName`, `appVersion`, `systemId`, `price`, `channelId`, `payType`, then later `payPointNum`, `gameType` and `orderDesc`. It also declares `orderString` as null and assigns it a few lines later. None of the copies changes the value it holds. They only rename the parameter and spread the reader's attention across two names per value.

I will rename the parameters to the names the body already uses, so no body logic changes. `payMethodIn` becomes `payMethod`, `passwdIn` becomes `merchantPasswd`, `versionIn` becomes `appVersion`, `descIn` becomes `orderDesc`, and the rest follow the same pattern. The one body change is in the `mOrderInfo` concatenation, where `paymethod` becomes `payMethod`. `orderId` stays a local because it is computed from `SystemClock.elapsedRealtime()`, not passed in. I will declare `orderString` at the point where it gets the result of `getSignOrderString`. I prefer this to keeping the copies with better names, because the copies add nothing.

Some of the removed locals were `final`, and the parameters will not be. If any anonymous class or lambda further down the method captures these values, it still compiles only when the project's Java level accepts effectively-final captures. I need to check the rest of the method for that. Renaming parameters does not affect callers, since Java passes arguments by position. The null check on `merchantId` and `merchantPasswd` now reads the parameters directly. The values are the same, so the check behaves as before.

No other file needs to change. A useful test calls `pay` with a fixed set of distinct argument values. It checks that `mOrderInfo` contains each value against the right key: pay method, system id, channel id, pay point number, game type and order description, followed by `useAppUI=true` and the signed order string. This catches any parameter mix-up introduced by the renaming.